When the wallet page opens for an order with no URL of its own, it fetches the scheme configuration to find the cashier page. If that fetch succeeds but returns no cashier (for example, a "token expired" answer with empty data), the page has nothing to load. The user is left on a blank page with no way to recover. The page should show its error view in that case, and a tap on that view should fetch the configuration again and then load the cashier page for the order. The camera option of the page's file chooser also has no test yet. It needs one that checks the photo is written through the app's file provider.

Today, when the scheme configuration fetch reports success, `onWalletActionSuccess` simply calls `loadPage()` again for `GETWALLETSCHEME`. The comment on `loadPage` says that with no start URL it uses the cashier page from the stored scheme config and fetches that config first when it is missing. So a "successful" answer that carries no cashier, such as a 401 with null data, sends the page back into the same branch. That probably means another fetch, or at best a page that never loads. In both cases the user sees nothing useful and has no way to retry.

The fix I want is in the success callback. If `getCashierUrl()` is still empty after the fetch, the page calls `showUnusualView()` instead of `loadPage()`. I could instead add a guard flag inside `loadPage` to stop it refetching. But that mixes "the config is missing, go get it" with "we already tried and it came back empty". That distinction belongs at the point where the fetch result arrives, so the check goes there. The error view is the page's existing recovery surface, `bkjf_wallet_common_unusual_rl`. I still need to confirm that its click handler goes back through `loadPage()`, so that a tap triggers a fresh fetch when the cashier is still missing. I also need to update the `loadPage` doc comment to say that a fetch which still brings no cashier shows the error view.

In this test class, I'll add a test that pins the whole round trip. The server answers the scheme endpoint with a 401 "token expired" body and null data. The test opens a page for order O4 with request code 8975 and waits until the error view becomes visible. It then checks three things: exactly one scheme request was received, which guards against a refetch loop; the web view has loaded no URL; and, after switching the server to a good answer with a cashier, a click on the error view leads to a loaded URL. At that point there must be exactly two scheme requests, and the loaded URL must be the cashier address with `orderId=O4` appended. The waits use `SdkTestEnv.await` because the fetch goes off the main thread. `runOnMain` now runs at once when already on the main thread, which should keep the callbacks prompt but doesn't change the need to await.

One edge case stays separate. That is when the token store is already fetching the config and the page waits for its scheme sync broadcast instead. That path doesn't pass through `onWalletActionSuccess`, so it is left alone here.

For the file chooser, the existing album test builds the `FileChooserParams` inline. I'm adding a camera test that needs the same call, so I'll pull it into a private static helper, `showFileChooser(Activity, ValueCallback<Uri[]>)`, which needs the `ValueCallback` import. The album test then shrinks to a single `assertTrue` on the helper.

The camera test grants the CAMERA permission to the application, opens the page, and clicks the dialog's positive button. It then takes the next activity started for result and expects request code 2, the `MediaStore.ACTION_IMAGE_CAPTURE` action, and an `EXTRA_OUTPUT` URI. That URI must be a content URI under the app's file provider authority and its `bkjfwallet` path. A raw file URI must fail the test. The assertion message prints the URI so a mismatch is readable. I need to check that `Manifest` and `RuntimeEnvironment` are already imported here. `MediaStore` has to be added.